Login handling breaks when the server response leaves out optional fields. A missing CRM token is saved as the literal text "null". A response with no federations list crashes the handler. A login without an account token keeps the token from an earlier session, so stale credentials can carry over. Missing values should be treated as absent and cleared, and login should continue.

In LoginResponseHandler, `crmToken.toString()` turns a null token into the string "null". That string goes into Utils.CRM_TOKEN and is saved under "crmToken". The federations lookup uses `!!`, so a null list throws, while an empty list already goes down the path that creates the social profile with an empty name and id. ACT_TOKEN is written only when ACTTOKEN is non-null, so a previous session's value survives. I'll store `crmToken ?: ""` and treat a null federations list as `emptyList()`. That way null and empty take the same existing branch instead of adding a separate null branch. ACT_TOKEN gets `ACTTOKEN ?: ""` unconditionally. The related handlers make the same changes: OperationLoginResponseHandler and the CRM_TOKEN assignment in VerifyEmailView.

Anything downstream that checks CRM_TOKEN against "null", or tests the tokens for emptiness, probably needs a look. REFRESH_TOKEN_401 still uses `toString()`, so that call stays and is out of scope here. Tests should pin down three things: a null crmToken saves "", null federations creates the social profile the same way an empty list does, and a login with no ACTTOKEN after one that had it leaves ACT_TOKEN as "".